The comet controller is full of explicit casts that do nothing: widening a value just before an operation that would widen it anyway, or re-casting an operand whose type already matches. They make the arithmetic for event progress, orbit age, debug seeding, event lifetime and quiet-period scheduling harder to read, and they suggest conversions matter where they don't. I want this noise gone, matching the tidy-up going on in the other sky controllers and renderers. Every computed value must stay bit-for-bit the same, because seeded comet generation and timing have to keep producing the same comets.

The controller does its timing math with a lot of hand-written conversions. Event progress casts the elapsed ticks to float and then casts lifetimeTicks() to float as well. The non-debug orbit age casts both the elapsed ticks and TICKS_PER_DAY to double. The debug orbit age and the speed-change banking in the debug path divide by (float)TICKS_PER_DAY, and the banking wraps the whole quotient in (double) before adding it to debugOrbitExtraDays. The debug seed casts the class ordinal to long before multiplying by a long constant, and createDebugEvent and nextAttempt cast days and quietDays to long before multiplying by TICKS_PER_DAY.

Most of these are redundant under Java's binary numeric promotion. Once one operand of a division is float or double, the other is promoted anyway, and a small tick count converts exactly. The ordinal cast is subsumed because int times long is already long, and multiplication binds tighter than the XOR with now, so the seed expression keeps its grouping. The (double) around the banking quotient is also unnecessary because the compound += on a double field widens the result implicitly. My plan is to delete only the casts that promotion already covers. I will keep the leading (float) and (double) on the elapsed-tick numerators, because they are what moves the division into floating point.

Four of these removals are only safe under assumptions I need to confirm rather than take for granted. Dropping (long) from days * TICKS_PER_DAY and quietDays * TICKS_PER_DAY is equivalent only if TICKS_PER_DAY is declared long. If it is an int, the product would be computed in int and could overflow before being widened. Dropping (float) from the debug divisions is equivalent only if debugOrbitSpeed is floating-point. If it were integral, the expression would silently become integer division and lose the fraction. I'll check both declarations before touching these lines. The lifetimeTicks() return type also needs a look, though a float divided by either an int or a long stays float.

Adding a cast somewhere else or rewriting the expressions into helpers would also work. But the goal is readability with no behavioural change, so the smallest edit that relies on standard promotion is the right one. The sibling changes follow the same spirit: dropping self-qualified names, using plain Math, writing magic constants in hex, and folding a temporary into a final. Nothing outside this file should need adjusting.

Tests should pin down that the output is unchanged. The progress example in the comment should still hold: a start at 10000 with a 120000-tick lifetime gives 0.5 at game time 70000. A fixed-seed SplittableRandom should still yield an identical CometEvent from createDebugEvent, including its lifetime in ticks. nextAttempt should return the same tick for a given seed and game time. Banking 12000 ticks at speed 2 should still add exactly one day to debugOrbitExtraDays.